The Fenvibex account details reset still relies on the old phone helpers, `codes.ServiceKey` and `request.PhoneCodeItem`, and calls `find` on the stored phone. The presenter and the details callback now use the app's phone number parser and entry types. The reset should move to the same types so that it keeps compiling and splits a stored phone into code and national number the same way as the other paths.

Today `DetailsResetTask` takes the current account details and looks up the stored phone with `o.phoneCodes.find(info.phone)`. It casts the result to `PhoneCodeItem` to read `code` and `nationalNumber()`. When the lookup returns null, it falls back to `defaultCode()` and a null number. The presenter's `phoneCodes` field is becoming a `PhoneNumberParser`, and `DetailsCallback` is switching to `parse` and `PhoneNumberEntry`. This task then no longer matches the field's type, so it has to follow.

I keep the logic as it is and change only what it depends on. The imports move to `app.country.ServiceKey` and `app.payment.request.PhoneNumberEntry`, `find` becomes `parse`, and the casts are updated. There is also a `ServiceKey` under `keys`, documented as compared by value but with no `equals` of its own. I use the `app.country` one because the presenter uses it, and the code check here is a reference comparison (`!=`). The null path still gives the default code and a null national number, and dispatches happen only on a change.

A test should reset with a parseable stored phone, an unparseable one, and one equal to the current values. It should check that dispatch fires only when a value differs.